The save-loading code in the main menu gives the saved records names that do not match what the game stores in them. Record 1 is called an inventory capacity but holds gold, and the four equipment records after weapons and armors are called cloaks, caps, belts and shoes. The save side now calls its equipment arrays wrist guards, shoes, left accessories and right accessories. Anyone changing the save format has to guess how the two sides line up. The loader's names and layout comment should match what is saved, and loading must behave exactly as it does now.

When the main menu loads "GAME_OPM", it reads a fixed run of records. The layout comment calls record 1 the inventory capacity, and the value is kept in a local named `capacity`. That local is then passed straight to `Inventory.instance.setGold`. So the value is gold and the name is wrong. On the save side, `saveGame` now reads it with `Inventory.instance.getGold()` into a local called `gold`. I will rename the loader's local to `gold` and fix the comment to match.

Records 18 to 21 have the same problem. The loader calls them `cloaks`, `caps`, `belts` and `shoes`. The save side declares its per-hero equipment arrays as `weapons`, `armors`, `wristGuards`, `shoes`, `leftAccessories` and `rightAccessories`. The loader already reads weapons from 16 and armors from 17. So records 18 to 21 are most likely wrist guards, shoes, left accessory and right accessory, in that order. Under the old names, `shoes` pointed at record 21 while the real shoes are probably in record 19. The write calls in `saveGame` are further down than I have looked. Before I commit to this mapping I still need to check which record index each array is written to.

This is a rename, not a fix to how loading works. I want it to stay that way. Each hero block equips record 16, then 17, then 18 through 21 in increasing order, skipping any entry equal to -1. I will keep that order by record index and only change the names. That means the shoes check moves up to second place among the four, and the two accessory checks follow it. `equip` might replace whatever is already in a slot, so changing the order could change the result if two records ever pointed at the same slot. Keeping the index order avoids that question entirely.

One shortcut would be to rename only `capacity` and leave the equipment names for later. The mislabelled `shoes` is the more misleading of the two, though, because it points at a real slot name on the wrong record. A partial rename would leave the loader and saver disagreeing in exactly the place most likely to be edited next. The loader has three near-identical hero blocks, for heroes 0, 1 and 2. All three need the same renames, or they will drift apart.

A few things stay as they are. The -1 sentinel check for an empty slot is unchanged. The hero 1 and hero 2 blocks stay guarded as they are now. The skill arrays are still read from record 23 + i. Energy and defense are still applied after equipping, so they overwrite the values derived from rank. The `saveGame` side is also being renamed: `levels` and `exps` become `hps` and `mps`, and `forces` moves to `exps`. Those arrays line up with records 13 to 15 and 22 on the load side. I should look at whether the loader's names there, such as `heroEnergys`, `heroDefenses` and `strengths`, still read sensibly, but I will leave them alone in this change.

A test should save a game and then load it back. It should check that the gold amount round-trips exactly. It should also check that every hero comes back with the same weapon, armor, wrist guard, shoes and both accessories. It should cover a hero with some slots empty, to exercise the -1 path. It should confirm that saves written before this rename still load to identical state, which they should, since no record index or read type changes.